The SDK's result callback contract is changing: results are now delivered through a single onResult method and carry a shared base result type, instead of onSuccess with per-endpoint result classes. The push-order callback must follow this so the module compiles and keeps logging and forwarding push-order responses.

PushOrderCallback implements ResultCallback<PushOrderResult> and overrides onSuccess. It logs the result through FLogger, or "无法获取信息" when the result is null, and then returns early on null. ResultCallback in cn.nordevik.sdk.callback now declares only onResult(T). That means the current override no longer matches anything, and the class stops compiling. The sibling callbacks (TfParamsHandler, PayInfoCallback, DataCallback, TokenCallback) are moving to ResultCallback<BaseResult> with onResult. For consistency, and because PushOrderResult is probably being retired along with the other per-endpoint beans, I'm switching the generic to BaseResult rather than keeping a dedicated type.

The body stays as it is: the same logging and the same null guard. What I still need to check is the rest of the method below the null check. Any accessor it calls on the old PushOrderResult has to exist on BaseResult, and in the other callbacks getValue became getContent. The place in ApiRequests that builds this callback and passes it to the request must also accept ResultCallback<BaseResult>. A test should give it a null result and confirm the listener isn't called, then give it a populated BaseResult and confirm it reaches the listener.